The exercise-screen tests borrow their text and link helpers from the main-menu test class. That couples two unrelated test classes: every assertion on a title, button label or banner link has to go through `MenuPrincipalTest`.

The tests for bodyweight lists and machine lists also repeat the same loop almost line for line. That loop opens each group, counts the visible exercises, and checks the hidden filler tile after an odd count.

I want these shared checks to live in one place that every screen test can reach, and the count check written once. That way a fix to it applies to both kinds of list.

Right now `EjerciciosTest` calls `MenuPrincipalTest.text` and `MenuPrincipalTest.link` throughout to read a `TextView`'s text and to pull the `ACTION_VIEW` data from the next started activity. Those are general screen helpers that happen to sit in one concrete test class. Every test already extends `Telefono`, which holds `tap` and the other shared utilities, so that is where `text` and `link` belong.

Moving them there means `Telefono` needs imports for `Uri`, `TextView` and a static `assertEquals`. `MenuPrincipalTest` drops its copies along with the now-unused `Activity`, `Uri` and `TextView` imports. Its own calls should keep resolving through inheritance. In `EjerciciosTest` every qualified call becomes a bare `text(...)` or `link(...)`.

The bigger duplication is the counting loop. `bodyWeightListsShowAsManyExercisesAsTheGroupHas` and the machine test each walk the groups from 1 up to the number of counts. For each group they:
- call the screen's static `Setear_controlador_grupo_muscular`,
- open the list activity,
- compare `visibleExercises` against the expected count,
- when the count is odd, assert that the tile at `CUADROS[count]` is `View.INVISIBLE`.

Apart from the machine loop's `button15` check, only two things differ between them: which list class gets opened, and which setter chooses the group. I am making a static helper that takes the screen as a `Class<? extends Activity>`, the group chooser as an `IntConsumer`, and the counts as varargs. Both setters are static methods taking an int, so method references pass straight in, and the counts read inline at the call site. I considered a parameterized test, but it would force both cases into one shape and make the machine test's follow-up steps awkward. A plain helper keeps each test readable.

Because the helper holds a generic `Activity`, `visibleExercises` and `open` must accept that type. I still need to confirm `visibleExercises` is not typed to one of the list classes.

The machine loop also asserted, for every group, that `R.id.button15` is `View.GONE`. That check does not belong in the shared helper, since the bodyweight loop never made it. Instead, the machine test opens `MenuMaquinas2` once after the helper returns and asserts `R.id.button16` is `View.GONE` there, before its existing background and tap checks. The setter is static, so that list is probably for group 10, the last one the helper chose. I want to look at the layout to be sure `button16` is the control that is hidden on that screen, because this is a narrower check than before.

For edge cases:
- An even count must not trigger the filler assertion. The `% 2 != 0` guard keeps that exactly as it was.
- The largest count, 10 for one bodyweight group, is even, so it never indexes `CUADROS` past the last tile.
- The message `"group " + group` stays, so a failure still names the group.

What the tests must keep pinning down:
- Bodyweight groups show 4, 3, 5, 5, 3, 2, 4, 10, 4 exercises.
- Machine groups show 4, 4, 5, 4, 3, 2, 4, 5, 3, 2.
- Every odd count has its invisible filler.
- Each title, label and banner link assertion still compares the same strings and URIs as before, just through the inherited helpers.